Opening an HTML article from the life, finance, work, health or help section lists should hand the selected section to the article viewer using the section's own type. Today it is forced through a Serializable cast that no longer fits, and can break or pick the wrong path.

Right now, when an HTML article is tapped, LifeActivity builds an Intent for ArticleViewerActivity and puts `sections.get(position)` under "data" with an explicit `(Serializable)` cast. The cast forces the Serializable overload of `putExtra`. That is probably wrong now: the section class likely carries its own Parcelable or typed support. If it no longer implements Serializable, the cast would throw at runtime. If it implements both, the cast silently picks the slower path.

I will drop the cast and let overload resolution choose based on the element type. That also makes the `java.io.Serializable` import unused, so it goes. The same pattern sits in FinanceActivity, WorkActivity, HealthActivity and HelpActivity, whose list is offset by one, so all five have to change together. I still need to check that ArticleViewerActivity reads "data" with the matching getter. A test should open an HTML article from each list and confirm that the viewer receives the right section, title and type.